The parameter names in IssueIdentifier are cryptic. The constructors and both `set` overloads take `ti` and `ii`, and `writeToParcel` names its int argument `i`. Anyone reading or calling the class has to guess what each argument means. The parameters should carry descriptive names that match the fields and setters they feed. Behaviour must stay exactly the same.

Today the two constructors take `ti` and `ii`. The String constructor runs `ti` through Integer.parseInt, which throws NumberFormatException on null or non-numeric text. The `set(int, String)` and `set(String, String)` overloads forward `ti` and `ii` to `setTitleId` and `setIssueId`. `writeToParcel` calls its second argument `i`, although Parcelable defines it as flags, and it ignores that value. No logic is wrong here. The short names simply hide meaning, and they sit next to setters already named in terms of titleId and issueId.

I rename to `titleId`, `issueId` and `flags`. These mirror the `mTitleId` and `mIssueId` fields and the setter names, and `flags` follows the Parcelable convention. I don't add javadoc per parameter, because the names now say enough. Java binds arguments by position, so callers need no edits. The parse behaviour, the parcel write order (int, then string), equals and hashCode all stay the same. Similar renames in other classes probably belong in the same cleanup. Existing tests should still pass, and a parcel round-trip test is worth keeping to confirm nothing shifted.